The scene-graph base class is named SceneNode2. The name tells a reader nothing about what the class is, and the "2" suffix suggests there is some other version. The class should get a clear, descriptive name that is used everywhere, including casts, fields, signatures, comments and the editor's property registry, so the code reads consistently.

SceneNode2 is the base for hierarchical elements that carry a transformation matrix and a reference to their parent. It is used widely. In this build task, segmentbuildtask.key is cast to it to get getWorldMatrix(), and a comment warns that the cast throws if the key is something else. TextureCanvas, the edit commands, OrphanChildrenPolicy, the converters and SceneItem all reference it in the same way. Renaming the class to SceneGraphNode is a pure rename: behaviour stays the same, and the cast and its comment only change names. A type alias or a deprecated subclass would leave both names in use, so I will rename the class outright and update every reference.

Other places need the new name too: the import in ClipPathsAction, the class literal passed to ViewSection in PropertySectionRegistry, the instanceof checks in copyFields and ObjectTreeComboEditor, and comments such as the header of WrapperFactory and the "Referenced classes" note here. Anything that looks the class up by its string name, such as serialization or reflection, still needs a check. Testing means the project compiles, and a search for SceneNode2 finds nothing left.